When the push library download completes, the HCE loader marks the push stage as loaded even if copying libhce-push.so into the CPS directory failed. It then goes on as if the library were present. The push state should be reported only when the file is actually there.

PushDownloadListener.onChanged reacts to status 8, which is probably download complete. On that status it calls owner.copyLibToCpsDir("libhce-push.so"), then unconditionally calls owner.updateLoadState(3, listener), then unregisters itself. If the copy fails, the state still advances to 3 and downstream code probably tries to use a library that is missing. I'll guard updateLoadState with a check that the file exists. The path is the directory returned by com.gieseckedevrient.android.a.b().a() with "/libhce-push.so" appended. I can't change copyLibToCpsDir to return a result here, so checking the file on disk is the simplest reliable signal, and it matches the guards in EngineDownloadListener and the load path in HceManager.

The observer should still be unregistered whether or not the file exists. That way a failed copy doesn't leave a dangling listener. It also means the load state simply isn't advanced, so how the loader recovers from a failed copy still needs a look. A test should cover two cases. With status 8 and the copy failing, state 3 is never set. With status 8 and the file present, state 3 is set once, and the listener is unregistered in both cases.